Every recycler config in the app sets the item binding variable with the hardcoded number 43. That number is the generated id for the `item` variable only as long as the generated list does not shift. Adding or renaming a binding variable can silently bind rows to the wrong variable or to none. Configs should refer to the variable by its generated id so this breaks at compile time instead.

In the nested interest lists, both the outer `recyclerConfig` for `LayoutNewspaperInterestBinding` and the inner one for `ItemNewspaperInterestBinding` pass `itemId = 43`. The same literal appears in the articles, filter, divisions, headline, tests, catalog, gallery and most-popular configs. Data binding assigns BR ids by sorting all variable names in the module. Any new variable that sorts before `item` moves its id, and the literal then points at some other variable. Nothing fails to compile; rows just render empty or wrong. The fix is to import `pro.krit.corp.app.BR` and use `BR.item` everywhere. I could keep a shared constant set to 43, but that only moves the magic number to one place. Referencing the generated field keeps it correct by construction.

Every item layout these configs inflate probably needs to declare a variable named `item`, or `BR.item` won't resolve to a binding that those layouts use. The other call sites, including the multi-config in the test screen, change the same way. A check should confirm each item layout still shows its data, with the nested interest tags as the first case.